Attribute trait effects store their per-level modifier values as boxed floats, but attribute modifiers take doubles. Every value gets widened from float when it is applied, so a configured 0.1 does not come out as exactly 0.1, and each level's values sit in a boxed list. Values from JSON and from the builder should keep full double precision and be applied as configured. Callers that build these effects in code should pass doubles.

Right now `Entry` keeps `List<Float> values`. The codec reads the JSON "values" array with `getAsFloat` into an immutable list. The builder's `addAnySlot` takes `float...` and copies each value into an `ArrayList<Float>`. At apply time, for a gear item whose type matches, the code picks `values.get(Math.min(traitLevel, size) - 1)` as a float and hands it to `AttributeModifier`, which takes a double. That implicit widening is where precision is lost. A decimal like 0.1 was already rounded to the nearest float, so the modifier gets a slightly different double than the number written in the data. Nothing in this file needs floats.

The simplest fix is to carry doubles all the way through. I could switch to `List<Double>`, but a primitive `double[]` avoids boxing and fits the varargs builder directly: the copy loop goes away and the `values` array is stored as passed. The codec becomes `mapToDouble(JsonElement::getAsDouble).toArray()`, and apply indexes `values()[Math.min(level, length) - 1]`. Two caveats come with that. Because the builder keeps the caller's array without copying, a caller that mutates it later changes the entry. Also, record equality on an array field is identity-based. I don't think anything compares these entries, but that is worth a check.

The clamp keeps its behaviour: levels above the array length use the last value. An empty values array still fails, as before. Any call site that passes float literals to `addAnySlot` still compiles by widening, but those should become double literals so precision actually improves. A test should decode a JSON entry with values like 0.1 and check that the applied modifier amount equals 0.1 exactly, and should check that a level above the array length uses the last value.